The no-component overloads of our data binding classes, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), always pass a null binding component. That means any default component set on DataBindingUtil is ignored whenever callers use these convenience overloads. Each of these also reads DataBindingUtil.sMapper into an unused local. These overloads should honor the configured default component and drop the stray mapper access. The behavior should be the same in every binding class.

Right now each short overload in FragmentCustomizeAndShareBinding first assigns DataBindingUtil.sMapper to an unused DataBinderMapperImpl local. It then delegates with a literal null component. The comment "Touches DataBindingUtil so its static state is initialized" in sibling classes suggests the read was meant to force static initialization. The local does nothing with the value, though, and it ties the class to the DataBinderMapperImpl import and to a field that is not a public API. The real gap is the null. An app that registers a default component through DataBindingUtil never gets it through these entry points. Only the deprecated component-taking overloads let a caller supply one.

I'll have each short overload pass DataBindingUtil.getDefaultComponent() instead. Calling a static method on DataBindingUtil initializes that class anyway, so the mapper read and its import can go. I could keep null and tell callers to use the deprecated overloads, but that pushes people toward deprecated API. The same edit needs to land in FragmentRemoveBinding, DialogLoadingBinding, FragmentAvailabilityBinding, the hours-and-preferences bindings and the other binding classes, so they all agree. The comment "Inflates with no parent and a null binding component" will now be misleading and should be reworded. A test should set a default component and then assert that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) all hand it to the underlying call. It should also confirm that with no default set, the overloads still behave as they did with null, probably because getDefaultComponent() returns null in that case.